The GameScene slot timing reads a BoyGame flag called `sliding`, which suggests it tracks the boy sliding. Other shared fields across BoyGame, GameScene, GameCanvas and EnemyLayer are being given clearer names in the same pass. This flag needs a name that does not imply a meaning it may not carry, and GameScene must keep compiling and behave exactly as it does now.

GameScene uses BoyGame.sliding in two places. In the IDLE paint, once more than 10000 ms have passed since lastPhaseEndTime, needsReshuffle is set only while the flag is clear. In the tick path, the slots expire only when more than 15000 ms have passed since phaseStartTime and the flag is clear. The name claims a link to sliding that the rest of the code may not back up. I should check where, or whether, BoyGame writes it before choosing the new name. Since BoyGame's field is being renamed, every reader has to follow, and both GameScene references are the only ones I need to touch here.

I am keeping this a pure rename. Both conditions and the 10000 ms and 15000 ms thresholds stay exactly as they are. The explanatory comments should refer to the new field name, while their description of the timing stays unchanged. An edge case is needsReshuffle's initial value, since the comment says the first reshuffle depends on it. That value lives in GameScene and should stay the same after the rename. A test should confirm that the project builds with no stale references, and that reshuffle and expiry timing are unchanged with the flag clear and with it set.